The cipher methods `encrypt2` and `decrypt2` have unclear numbered names that say nothing about how they differ from anything else. Callers such as `Account` should use one plainly named encrypt/decrypt pair, so the cipher API is easier to read and maintain.

Today `Account.getSecretKey` takes the cipher from `CipherProvider.getInstance().getCipher()`. If there is no cipher, it returns `encryptedSecretKey` as is. Otherwise it returns `cipher.decrypt2(encryptedSecretKey)`. `setSecretKey` mirrors this with `encrypt2` and wraps any `RsaCipher.CipherException` in an `IllegalStateException`. The "2" suffix is unclear, and as `RsaCipher` is renamed to a single `encrypt`/`decrypt` pair, `Account` has to call the new names. The null-cipher passthrough and the exception handling should stay exactly as they are. I call the renamed methods directly rather than keep the old names as aliases, because aliases would leave the confusing API in place.

The main risk is behaviour. The renamed methods must do exactly what the numbered ones did. Otherwise values already stored in `encryptedSecretKey` would no longer decrypt. So I still need to check how `RsaCipher` defines these methods, and whether any other callers use `encrypt2` or `decrypt2`. A test should set a secret key with a cipher present and read it back unchanged. It should also check that with no cipher the value passes through untouched.